The Robolectric job tests wait for asynchronous loads in several inconsistent ways: a class-side text helper, inline bounded settle loops, and a separate waitFor in another base class. The tests should share one way of waiting for any condition, so that each test reads the same and gets the same bounded retry behaviour.

Today ClassSide carries its own signInToClassSide, selectTab and settleUntilShown. That last one calls settle up to 20 times while screenText() lacks the text. SubmitAssignmentJobTest repeats the same loop inline for "worked-answers.pdf", and PushGroupsTest extends SignedInLauncher to get a waitFor that checks store state as well as the screen. Three mechanisms do one job, and settleUntilShown can only look for a text. I want a single condition-based until in AppLauncher and these class-side helpers moved into AppLauncher, so any test can poll a lambda, whether that is screen text, a view lookup or the stub server store.

In this file the two settleUntilShown calls become until with a "… in screenText()" check. After each wait the existing asserts still do the real checking, so a wait that runs out of retries still fails loudly. I should make until keep a bound comparable to the old 20 settles. ClassSide has to drop its copies, and PushGroupsTest moves onto AppLauncher. The other callers probably need the same switch, and that is worth a search.